The main booking screen cannot build a guest group row when the room count is unknown, because the row's counter requires both numbers. The row needs a nullable second half so the screen can still show the room index without a total. The screen also wants shorter names for the children ages and room info.

UiBookingGuestGroupItem holds its counter as a Pair<Int, Int>, so the "room N of M" pair always needs a total. The calling code probably doesn't always know that total. The summary group item carries the same kind of counter, so I make the same change there and keep the two rows consistent. I widen the second element to Int? instead of picking a placeholder like 0. A placeholder would quietly read as "zero rooms." Wherever the counter gets turned into text, code still has to handle null, and that needs checking.

The booking screens refer to the children ages and room info by shorter names. I add read-only childrenAges and roomInfo getters that pass through to uiChildrenAges and uiBookingShortRoomInfo. I don't rename the constructor properties, because the existing equals, hashCode and toString depend on those names and other callers may too. Tests should check that a row with a null total builds and compares equal to an identical one, and that the new getters return the same objects as the underlying fields.